In GSensorActivity, the field `inclinationinclination` has a doubled, hard-to-read name, and `onAccuracyChanged` uses the meaningless parameter names `arg0` and `arg1`. Rename them so the sensor test code reads clearly and matches the naming cleanup in the other test activities. Behaviour must not change.

The activity keeps a float field with the odd doubled name `inclinationinclination`, initialised to 0. Its sensor listener, the inner class with `UPTATE_INTERVAL_TIME`, implements `onAccuracyChanged(Sensor arg0, int arg1)` with an empty body. Neither name says anything. I'll rename the field to `inclination` and the parameters to `sensor` and `accuracy`, the names the SensorEventListener callback uses. This fits the same cleanup in other classes: `mobile1` becomes `mobile`, `accname` becomes `value`, and `mTestConnectRunnable` becomes `mReadDataRunnable`.

It is purely a rename. The parameters are unused, so only the signature changes. For the field, I still need to check every reference to `inclinationinclination` in the rest of the class and update each one. I should also make sure nothing already declares a local or field named `inclination` that would shadow it or clash with it. There is no behaviour to test. A compile of the class and a quick run of the G-sensor screen, with readings updating as before, is enough.